The camera base class is being renamed from BaseCamera to CameraBase across the project. The photo fragment still refers to the old name for the CameraFacing state in its camera callbacks, so it will not compile once the class is renamed. It needs to follow the rename without any change in behaviour.

CameraPhotoFragment implements onCameraUpdate and onCameraReady, and both take a BaseCamera.CameraFacing. onCameraUpdate also compares the state against BaseCamera.CameraFacing.CAMERA_CLOSED so it skips updateFlashButton for a closed camera. Once the class is called CameraBase, these references no longer resolve. The overrides have to match the renamed listener signatures exactly, or they stop overriding the interface methods. I could use a typealias or an import alias to keep the old name, but that would leave two names for one type. So I point each reference straight at CameraBase.CameraFacing.

Behaviour does not change. The closed-camera check, the stateLock synchronization and the forwarding to forwardListener all stay as they are. Other users of the old name, such as the listener interface and other fragments, probably need the same update, and I should search the project for any that remain. No new test is really needed. A successful build that still shows the flash button only for non-closed states is enough.